The rush-sale coupon path in HomeClassListTest no longer works: the helper that opens the tab's coupon dialog taps a grab button whose view id no longer matches the layout. The helper should tap the right button again so the coupon-to-payment tests keep working.

The couponPay helper in HomeClassListTest takes the VIP view, taps the view found by R.id.tv_standing_grab, and waits 300 ms. It then expects a DialogQuan to be showing, takes the first item of its recyclerview, and taps tvPay to reach QuanPayActivity. The grab button in the layout is now probably R.id.tv_standing_grab_one, so the old lookup either returns null or hits a different view. In either case no DialogQuan appears, and Host.shownDialog fails. That breaks every test that goes through couponPay.

The fix is to point the lookup at tv_standing_grab_one and leave the rest of the flow as it is. The dialog, list index 0 and tvPay stay the same. I'd rather match the layout's id than loosen the lookup, for example by searching on text, because the id is what pins the intended button. It's worth checking whether other helpers in this file still reference the old id. The tests should pin down that tapping this button opens DialogQuan and leads to QuanPayActivity.